The My Clinic dashboard fragment still points at the old core My Clinic module. It uses that module's resources, logging helper and dashboard navigation bar, and it reads the screen holder and navigator through names that no longer exist. The rest of the VelnoMex screens, About and Disconnect, are already moving to the VelnoMex module. The dashboard needs to build against the same APIs and behave as before. Entering it must log the screen with the correct previous screen, the bar must show the title with working back navigation, and tapping "About" must log the tap and open the About page.

Right now the dashboard takes `R` from `app.core.myclinic` and `logUiAction` from `app.core.logging.util`. It builds its header with `DashboardNavigationBar`. On entry it reads `ScreenIdentifierHolder.lastScreen` twice, once for `VelnoMexScreenEnteredEvent` and once for `DataLoggingLoggerWrapper.logger.trackScreen`, and only then overwrites it. The About item hands `presenter.navigator.navController` to the navigation helper `c.h.a.b.e.m.m.a.a`; what that name means is unclear, but it takes the controller source as its first argument. In the new module the holder property is `screenIdentifier` and the logger call is `logScreen`. The navigator exposes `navigableView`, and `R` and `logUiAction` live elsewhere. The sibling About and Disconnect fragments are switching to exactly these names, so the dashboard is the one left behind.

I'll move the dashboard onto the same surface rather than add shims in the old module. The header becomes `PrimaryNavigationBar`, which About already uses. Its `setup` block calls `setBackNavigationFragment` and `setTitle` through `it`, the same way the sibling fragments now do. That suggests the bar hands itself as a parameter rather than as the receiver; I still need to check this against its signature. The About tap passes `navigableView` to the helper, matching the About-to-Disconnect navigation. The disconnect-confirmed screen calls `navigableView.navController`, so the helper probably accepts that wrapper, but its parameter type still needs a look.

The edge case I care about is ordering. Both loggers must read the previous screen before the holder is updated. Otherwise the dashboard reports itself as its own predecessor. The comments already state this, so I keep the two reads first and the assignment after, only renaming the property. The string `myclinics_dashboard_title` and the id `velnoMexNavigationBar` have to exist in the VelnoMex module's resources. The layout must also use `PrimaryNavigationBar` for that id, or `findViewById` will fail its cast. Both of these still need checking.

A Robolectric test driving the linked-user flow into the dashboard should pin down three things. First, the screen-entered event carries `MY_CLINIC_DASHBOARD` and whatever screen came before. Second, the holder ends up holding the dashboard. Third, tapping About logs the `MY_CLINIC_DASHBOARD_ABOUT_MY_CLINIC` action and lands on the About fragment.